The MessageBox test that checks the result after a button press or window close can hang. The modal box is shown from the test thread, so an answer can arrive and close the box before its modal loop starts, and the test then waits forever. The test should run reliably every time without needing repeated answering to work around the race.

Right now the test calls setVisible(true) on each MessageBox straight from the JUnit thread. A helper thread waits until isShowing() is true, then keeps answering through invokeAndWait while the box shows. A comment there admits that an answer arriving before the modal loop runs is lost, which is why it answers again in a loop. Showing from a thread other than the event thread leaves a window where the answer event is handled before the modal loop is pumping, and the test can hang.

I'll add a small show helper that calls setVisible(true) inside SwingUtilities.invokeAndWait. The box then opens its modal loop on the event thread itself. Because the answer is also an event, it can only run inside that loop, so it can no longer close the box too early. The stale comment about lost answers goes. The repeat-while-showing loop can stay as harmless retrying. The assertions on result (1 for "是", 2 when closed on the ok/cancel box) stay as they are and still pin the behaviour down.